The camera's address is fixed to what the app is given, so keepalive and wake-on-LAN packets can only go to the real camera's IP. To test against a simulator or a relay, a user needs a setting that points these packets at another host without touching code.

Right now `KeepaliveRunnable` builds its `InetSocketAddress` straight from the `outgoingIpAddress` passed in, and `WolMagicPacket` resolves `mIp` the same way. Nothing lets a run send these packets anywhere but the camera's own address. I'll read a system property, `gopro.camera.address`, and fall back to the passed-in address when it is unset. That way the callers and constructors stay as they are, and nothing changes when the property is absent. The value is meant as host:port, so I take the part before the first colon as the host. The port stays `outgoingIpPort` here and `mPort` in the magic packet. A bare host with no colon still works, because `split(":")[0]` returns the whole string. An IPv6 literal would be cut apart, though, and the port part of the value is not used.

The same override has to go into every place that addresses the camera. That means the WOL sender here, plus probably the HTTP and other UDP paths, which still need a look. A test should pin down three things: the keepalive packet's destination is the override host when the property is set, it is the original address when the property is unset, and a value without a port is handled.